When a language trial ends and the trial language is still the target, the app should switch the target back to the language the user had just before picking the trial language. Today it falls back to another stored language instead, so users can end up with an unexpected target or none restored.

Right now `TrialEndService` locks the trial language again and marks the trial over. It reads `default_language_id` and, if the current `target_language_id` still equals the trial language and that value is non-zero, writes it back as the target id and name. That key says nothing about what the user had selected before the trial. So the restore lands on an unrelated language, or is skipped when the key is 0. The language list adapter now saves the outgoing target under `previous_selected_target_language_id` in `selectLanguage`, before it overwrites the target. Reading that key is what actually matches "the language chosen before the trial." I don't want to start writing `default_language_id` from the adapter, because other code probably relies on its current meaning.

The existing guards stay. The trial id must be non-zero, the target must still be the trial language, and the saved id must be non-zero. An unset key still leaves the target alone. The adapter writes the saved value on every pick, so it holds the target from before the most recent pick. If the user has since picked another language, the target no longer equals the trial one and nothing is restored. The class comment also needs updating to name the new source.

A test should do two things. First, seed the prefs with the trial language as target plus a saved previous id, run the service, and assert that the target id and name come back. Second, assert that nothing changes when the saved id is 0.